Several classes hold observable state in a type with the unclear name h0_2, and call it through methods named g, j and h, while other classes already use androidx MutableLiveData. LocationViewModel even mixes the two. The observable state should use MutableLiveData and its named setters everywhere, so readers can tell what each call does.

In AdapterHolder, variant 10 stores an h0_2 in secondary and a ResultFuture in primary. The constructor then calls handleWorkResult(a0_2.h8). handleWorkResult always hands the state to the h0_2 through h(state) first. It completes the future only for z_2 (a value) or x_2 (an exception), and leaves it pending for any other state. The behaviour is fine. The problem is that the type and the call are opaque, and the same holder type is used in AdsData, PremiumActivity, StampViewModel, AdPlaybackViewModel and LocationViewModel. So I am switching to MutableLiveData across all of them, together, and dropping the now-unused h0_2 imports.

Here I read h as the posting form, so I map it to postValue rather than assigning value. Work state can probably arrive off the main thread, and handleWorkResult also runs during construction. The cost is that postValue delivers later on the main thread, and back-to-back posts can merge so observers see only the last one. That matters little for a state holder. Elsewhere g and j become value assignments. A test should check that a z_2 resolves the future and that observers receive the state after the main looper runs. It should also check that other states leave the future pending.